The launch test has to know where screenshots are stored: it keeps its own "target/screens" path and hands it to every screenshot call. Each new test that takes screenshots would copy that path, and the copies could drift apart. Tests should only say which view to capture and under what name, and the images should still land in the shared screenshots folder. The launch test should keep producing the same screenshots under the same names: splash, main, then one per bottom tab.

Today LaunchApp declares a private `screens` value, a File pointing at "target/screens". It passes that value as the last argument to `Host.screenshot` in three places: after the splash activity is set up, after the main activity, and once per bottom tab inside the loop. The folder is a detail of the test host, not of this test, so it does not belong in the test class. It is also the only reason the class imports java.io.File.

I want `Host.screenshot` to supply the directory itself. The simplest way is probably a default parameter in Host set to that same path, so existing callers still compile and the images land where they did before. I need to check that the default really is "target/screens". If it differs, the output moves and anything that reads those files would miss them. I considered a shared constant that tests pass in explicitly, but that still makes every caller repeat the argument, and Host is already the single place that knows how a screenshot is written. With the argument gone from all three calls, I drop the `screens` field and the File import. The names "1-splash", "2-main" and the "${index + 3}-tab-$name" pattern stay as they are.

While in Host, I also want to tidy `View.tap`. It works out a view's id name, falling back to the class name, in two separate places. One private helper can serve both the tapped view and the touch target in the failure message. To confirm nothing broke, `launch` should still pass and write the same seven files into the same folder.